When the hello capsule is re-shown from its cached model during throttling, the render cannot be told apart from a fresh one. It is also unclear whether animation is suppressed. Separately, the parsed item-group data should be stored under a field name that matches the "itemGroupInfo" key in the JSON. Cached re-renders should carry their source, "cache", and skip animation explicitly.

During throttling with a cached model, the code calls showCapsuleView(true). It then clears the one-shot showWithoutAnimation flag. That call tells the renderer nothing about where the model came from, and nothing about whether animation should be skipped. Any logging or tracking downstream probably cannot tell a cache replay from a network render. I am widening showCapsuleView to take a source string and a no-animation boolean, and passing "cache" and true here. The other route would be to have showCapsuleView read the showWithoutAnimation field. But that field is cleared right after this call, so an explicit argument is clearer. The other callers of showCapsuleView need a look to make sure they pass suitable values or rely on defaults.

The model field itemGroupList is being renamed to itemGroupInfo to match the JSON key. The data class and every reader of it still need checking. A test should confirm that a throttled re-render passes "cache" with animation off, and that itemGroupInfo gets filled from the JSON.